When an order's state is changed or a refund is confirmed in the goods order list, the request is asynchronous. By the time the server answers, the list may have been refreshed, extended or reordered, or the row may have been recycled. The success handler then marks whatever order sits at the old index, not the order the user acted on. That shows the wrong state on the wrong order, and it can crash if the list has shrunk. The update should always land on the order the user actually tapped.

Both `OrderTypeChange` and `insureRefund` send a form request and, on success, call `dates.get(position).setState(...)` and then `notifyDataSetChanged()`. The index is only read again inside the callback. In `OrderTypeChange`, `position` is not a parameter. It is probably a field on the ViewHolder, so a recycled holder can be pointing at another row by then. In `insureRefund`, the index is captured, but the list behind it can still change while the request is in flight. Either way, the wrong `OrderObject` gets its state changed. If the list has become shorter, the old index can throw.

My fix is to read `dates.get(position)` once, at the moment of the click, into a final `OrderObject` local. In `OrderTypeChange` the request uses that object's `getOrderId()`, and in both methods the callback calls `setState` on that same object. I could instead search `dates` by orderId when the response arrives. That needs a scan and a not-found branch, and holding the reference is simpler and fits what the click meant.

One edge case is a list that is replaced wholesale before the reply. The captured object is then detached, so setting its state does nothing visible, and that is harmless. The fresh data from the refresh will probably carry the server's state anyway. The Javadoc on `insureRefund` should say that the order, not the index, is what is captured. Callers elsewhere may need a look. A test should start a state change, swap or remove items in `dates` before the response, and then check two things: the original object ends up with the new state, and whatever is now at that index is untouched.